The active-info list breaks on incomplete or slightly different server data. If an item has no image path, no address or no "pname", building or showing the row throws. A response with no result list stops the page from loading at all. Images served over https are treated as bare names and get the small-image base put in front of them, so they fail to load. Also, when the "isshowadpic" preference has never been set, the row images and the name formatting disagree about whether pictures are on. The list should tolerate missing fields, load https images, and use one consistent default for that preference.

In getView, the row builds gfsd by casting imgpath to String and calling toString. That throws when imgpath is null, and it happens before the null check that guards the image branch. The address label calls listmap.get("address").toString() with no guard. In OnGetJson, rs.getResultList().iterator() throws on a null list. The existing comment already admits that nothing gets added and super.OnGetJson is skipped in that case. The same method reads o.get("pname").toString() unguarded, even though the fields around it (hotid, sale, discount) already default to "".

The fix is to default to an empty string wherever a value may be missing, the same way the surrounding map.put calls do. A null imgpath then gives an empty gfsd. The existing null check still keeps the image from loading in that case. A null result list becomes an empty iterator rather than a throw. That way super.OnGetJson still runs, which is probably what updates paging state. A null address or pname becomes "". An empty pname is then still passed through DdUtil.getPoiText, which should cope with an empty string, though I should check.

For images, the http: prefix test decides between using the URL as is and prepending the base. Adding an https: prefix check alongside it keeps the same structure. I am not rewriting it as a general URL parse, because the check only needs to tell full URLs from bare names. The preference mismatch is a real inconsistency: getView reads "isshowadpic" with default "1", while OnGetJson reads it with default "0". On a fresh install, the pictures show but the name is formatted as if they don't. I am changing OnGetJson to default to "1" so both sides agree. I am not changing getView, because it already defaults to "1" and the pictures currently showing by default is the visible behaviour. The comments beside the image check and the iterator also need updating so they stop describing the old http-only and throwing behaviour.

Tests should cover several cases. A null result list should add no rows and still call super.OnGetJson. Items missing pname or address should render with empty text. A null imgpath should not throw and should load nothing. An https URL should be passed to downloadAsync unchanged. A path ending in "/" should still be skipped. With the preference unset, the name should go through getPoiText with the picture flag.